The reflective-event accessors and constructor parameters use names that don't match what they hold or what the dialog shows. reflectanceLevel is really quality, reflectance is cleanliness, reflectionType is connector type, and isReflective is really the ghost flag. Rename them throughout so the model reads like the connector dialog and misreadings stop.

Today ReflectiveEvent stores reflectionType, reflectance, reflectanceLevel and a terminating flag. It exposes them through getKindName, getFlags, getGroup and isReflective. Yet ReflectiveEventDialog fills its type, cleanliness, quality and ghost controls from exactly those getters. AEndEvent follows the same old vocabulary: it calls setReflectanceLevel(2) and setReflectance(2), and its constructor takes reflectanceLevel, reflectance and reflectionType. It also overrides isReflective to return false even though the class extends ReflectiveEvent, which looks contradictory until you see the method means "has a ghost". So I'm renaming to the domain terms: quality, cleanliness, connectorType and hasGhost. AEndEvent will use setQuality, setCleanliness and a hasGhost override. Adding new methods next to the old ones would just leave two vocabularies side by side.

Behaviour must not change. AEndEvent still passes false as the ghost argument to the super constructor and still loads its own icon after super. The copy constructor in ReflectiveEvent reads through the overridable hasGhost(), so an A end copies without a ghost. BEndEvent, PonSplitTailEnd, the dialog and the Event base declarations all need the same renames. Any other callers of the old names still need a look. A test should pin down that the AEndEvent defaults are quality 2 and cleanliness 2, and that hasGhost() is false for both the default and the full constructor.